In this dialog's text field, whatever the user types disappears as soon as the field loses focus. Submitting then sends an empty string, and refocusing shows the old value. Typed text should survive losing focus, so submit sends it and refocusing brings it back.

The field is backed by `editText2`. In the focus-change handler, gaining focus loads `editText2` from `editText`, puts the cursor at the end and shows the keyboard. Losing focus resets `editText2` to an empty `TextFieldValue`. Per the comment, submit then sends an empty string, so any blur, such as tapping the button, throws away the input. I could just delete the reset, but refocusing would still overwrite the field from the stale `editText`. So on blur I write `editText2.text` back into `editText`, and the next focus reloads the typed text.

One edge case is the focus callback that probably fires with no focus at first composition, before the field was ever focused. Copying back then could overwrite `editText` with an empty `editText2`. I track a `fieldFocused` flag that is set on first focus and copy back only after it is true. A test should type, blur, then check that submit sends the text and that refocusing shows it.